The order comment and show-order page no longer builds. Its view model's public methods were renamed: the comment data stream, the submit result stream, the load call, the like setter and the delivery submit call. The fragment still calls the old names. The page has to compile again and behave as before. It should load on open and reload after a delivery comment is submitted. It should also reload after a successful return from the product comment page. It must keep the server's like state when the user submits without touching the button, and still send the score multiplied by ten.

Today the fragment observes `getCommentData()` to bind the delivery and product blocks. It observes `getSubmitResult()` to show progress and reload. It calls `loadComment()` in three places: initial load, after a submit, and in `onActivityResult` when request code 1109 comes back with `RESULT_OK`. It seeds and toggles the like state through `setLike`, and on confirm calls `submitDeliveryComment()`. These names no longer match `CommentViewModel`, so the cause is purely an API mismatch. The fragment's own logic is fine. The same alignment is probably happening across the project, in the product detail, coupon, return logistics and user pages.

The fix is to point every call at the view model's current names. `getCommentLiveData()` replaces the data stream and `getSubmitSuccess()` the submit stream. `loadOrderComment()` replaces all three load sites, and `submitDelivery()` replaces the confirm call. I'd rather rename at the call sites than add old-name wrappers to the view model. Wrappers would keep two names for one operation, and the other pages are being moved to the new names the same way. Some calls go through an explicit `(CommentViewModel)` cast and some use `mViewModel` directly. I'll leave that mix alone, since both resolve to the same instance.

The one mapping I'm unsure of is the like flag. The setter the view model now exposes for this boolean is `setAnonymous`, and that name is unclear for a like state. Before relying on it, I need to check in `CommentViewModel` that this setter really feeds the like field of the delivery submit request, not some separate anonymity option. Otherwise the seeding from `deliveryEntity.like` and the toggle would send the wrong thing. The flag is set in three spots: seeding from the server, the click toggle, and the confirm handler. All three must move together so a submit without touching the button keeps the server's value. The score path stays as it is, rating times ten via `BigDecimal` and truncated by `intValue`.

A test should pin down a few things. Opening the page triggers one load and binds both blocks. A null entity hides both blocks. A successful delivery submit shows progress and triggers a reload. A 1109 `RESULT_OK` reloads, but other request codes or a cancelled result do not. Submitting untouched sends the server's like value, and a rating of 4.5 sends 45.